The view holder classes (FormHolder and its siblings) implement our own LayoutBinding interface and type their views as ContentView and ActionGroup. They should follow the standard androidx ViewBinding contract instead, so they can be passed to any code that expects a ViewBinding. Their field and parameter types should match the views the layouts actually use; the actions container, for instance, is a plain LinearLayout.

FormHolder currently implements LayoutBinding. It stores rootView and contentView as ContentView and actions as ActionGroup. Its constructor assigns each argument to the field with the same name, and the parameter order differs from the field order. The same pattern repeats across AppBarHolder, HeaderHolder, ListPanelHolder, ImageWebHolder and DetailRowHolder, while HeaderBinding2 already implements ViewBinding but still types its views as ContentView and RootView. So the fix has to go through every holder together. Changing one holder alone would leave callers mixing two binding interfaces and two sets of view types. I am switching each holder to androidx.viewbinding.ViewBinding and retyping actions as android.widget.LinearLayout. The root and content views move to the type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the type the other holders move to for these views, so I am matching them.

I will keep the parameter order exactly as it is. The constructors take many same-typed TextViews and two StatusIndicators, so any reordering would still compile but silently bind the wrong views. getRoot and the inflate and bind helpers probably need their return and cast types updated too; I still need to check them. Every call site that passes a ContentView or ActionGroup also needs a look. A test should construct FormHolder and check two things: that getRoot returns the rootView it was given, and that every named field, including actions, holds its matching argument.